The parameter and local variable names in TeammatePatron are misleading. Many carry an "adjacent" prefix that means nothing, such as adjacentIntroduction, adjacentMinutes and adjacentBuilder. Others name the wrong concept: taskSnapshotValue for plain text to parse, taskPraiseCount for a praise count, and callCourseDuration for a duration in seconds. Readers have to work out each method's real inputs from its body, which slows review and invites mistakes. The names should say what each value is. Behaviour, return values and public method signatures other than parameter names must stay exactly the same.

Going through TeammatePatron, most helper methods name their values with an "adjacent" prefix. Examples are adjacentInfoCompleteness in getBaristaInfoCompleteness, adjacentMinutes in the last-active formatter, adjacentSeparator for the URL query separator, and adjacentBuilder in buildRoommateBodyInfo. The prefix tells the reader nothing. Some parameters are worse because they suggest the wrong domain. In parseSafeIntCafeteriaTeahouse the string being parsed is called taskSnapshotValue, though the method only trims it and runs Integer.parseInt. getPraiseTextNeighbor takes taskPraiseCount. formatCallDurationMate takes callCourseDuration, when the body treats it as a count of seconds split into hours, minutes and seconds.

I will rename these in place and change nothing else. The parameters become introduction, contactInfo, avatarCount, gender, durationSeconds, text and praiseCount. The locals become score, minutes, separator, duration, hours, seconds, builder, preview, trimmed and progress. In getLastMessageDigestPalBistro I choose preview over content because the value is the flattened, trimmed message that may be cut to 13 characters plus a suffix. I leave adjacentCoffeehouse as it is. It is a parameter, and I don't have a clearer meaning for it. I also leave the tokenizer and CRC/Adler scaffolding (adjacentText, adjacentTokenizer, adjacentXorValues, adjacentIgnored) untouched, since those values never feed into a result. The goal is to fix the names readers rely on, not to restructure the methods.

A rename can still change behaviour if a new name shadows or collides with something in scope. In formatCallDurationMate the new parameter is durationSeconds and the local is duration, so they stay distinct. In the last-active method, minutes is local to that method only. None of the new names match a field I would otherwise be reading, but I will check the class fields before settling. Every comparison and constant stays byte-for-byte the same. That covers the 17/18/22 weights, the Math.min(avatarCount, 4) * 6 term and the cap at 100 in the completeness score. It covers the 5, 60 and 24 * 60 minute cutoffs, the 1049 and 10250 praise thresholds, the 438-character content limit, and the 221 progress scale with its clamping.

Renaming parameters doesn't change any signature the JVM sees, so callers of the public methods need no edits. getBaristaInfoCompleteness, parseSafeIntCafeteriaTeahouse and buildRoommateBodyInfo keep their arity and types. Named-argument languages could be affected if something calls these from Kotlin with named parameters, so that still needs a quick search. The sibling classes BuddyPatron, PalCanteen and PalTeahouse have the same problem, with names like babyName, tixCount, perkDraft and appVersionConfig. Those are worth cleaning up the same way so the praise-text and similar helpers read consistently across the codebase.

Edge cases to preserve are the ones the conditions already encode. A null or whitespace-only text returns the default 1 in parseSafeIntCafeteriaTeahouse, and non-numeric text does too. Negative durations clamp to zero before formatting. A null message yields an empty string. When nextLevelMin <= currentLevelMin, the method returns 221 before any division.

Since nothing should behave differently, tests should pin current outputs rather than new ones. getBaristaInfoCompleteness should be covered with all fields set and more than four avatars, and with only whitespace in the coffeehouse field. parseSafeIntCafeteriaTeahouse needs null, blank, " 42 " and a non-number. formatCallDurationMate should be checked just under and above 3600 seconds and with a negative value. getPraiseTextNeighbor needs 0, 1048, 1049, 10249 and 10250. buildRoommateBodyInfo needs height only, weight only and both. If those pass before and after, the rename is sound.